The username generator in the Random class, getRandomUser, uses the opaque local names sb1 and ch1. As part of a naming cleanup across the utilities, these should read as what they hold. Generated usernames must stay exactly the same: two lowercase letters followed by ten digits.

getRandomUser fills a StringBuilder called sb1 with two characters. Each one, ch1, is made by casting Math.random()*26+97, so it is a lowercase letter from 'a' to 'z'. It then builds ten random digits by String concatenation and returns the letters followed by the digits, for example "ab0123456789". The names sb1 and ch1 say nothing about what they hold, while the digit loop already uses readable names, result and intVal. I want the names to show that one is the letter prefix and the other a single letter, so I'm renaming them to letters and letter.

This is a rename of locals only. The arithmetic, the loop bounds of 2 and 10, the concatenation order and the Chinese comment all stay as they are. It fits the same cleanup in other files, such as CallBackListener's parameter and the renames in IDNOUtils, VisitorTokenDao and UserDataCache. No callers change. A test should check that the output is twelve characters long and matches two lowercase letters followed by ten digits.